In the native ad renderer, several local variables have names that say nothing or mislead. The description TextView is called `textView`, unlike its siblings `titleView` and `ctaView`. The FrameLayout found by `native_ad_image` is called `mainImageView`, but it only ever receives the icon view, either the SDK's or the local SimpleDraweeView. That suggests a main image slot that is not there, which makes the method harder to follow. The wanted outcome is names that match what each view holds, with no change to rendering. This fits the naming cleanup going on across the ad code.

In the rendering method `a(View, ad)`, the description view is bound to `textView` even though the local variables next to it are `titleView`, `ctaView` and `adFromView`. `textView` is later hidden when the express-style video branch hides the other views, and it receives `ad.getDescriptionText()`. The container from `R.id.native_ad_image` is named `mainImageView`. The code only adds either `ad.getAdIconView()` or the fallback `localIconImageView` to it, as the existing comment about the missing SDK icon explains. So the name is wrong about its role. A reader would expect it to carry the large creative.

I am renaming `textView` to `descView` and `mainImageView` to `iconContainer`, and updating every use in the method. That covers the `setVisibility(View.GONE)` call, the `setText` for the description, and both `addView` branches. I am keeping the resource IDs `native_ad_desc` and `native_ad_image` as they are. Renaming them would touch the layout XML, and possibly other users, with no benefit for behaviour. The Java name alone fixes the readability problem. I am also not reworking the icon logic, for example creating `localIconImageView` only when needed. That would be a behaviour change, and it does not belong in a rename. The overridden method name `a` comes from the SDK interface and has to stay.

No edge cases change, because this is purely local renaming. The risk is a missed reference, which the compiler would catch since these are local variables. The same kind of cleanup is happening in the managers, the dialog and the splash view. No new tests are needed. At most, a check that the renderer still attaches an icon in both the null and non-null `getAdIconView()` cases, and still sets the description text, would pin down that nothing moved.